The viewer's main screen calls helpers whose names say something other than what they do. The cardboard menu item calls a method named for offscreen rendering. Teardown "closes" a loader that is actually being cancelled mid-load and "releases" a scene. The start/stop and menu hooks use tracker-specific names for what are really lifecycle and event-logging calls. The renderer, scene and loader names used elsewhere in the viewer share this confusion. We want names that say what each call does, with no change in behaviour, so the code is easier to read and maintain.

Today MainActivity wires its lifecycle to a set of helpers: onCreate calls initTracker after setContentView and sendStackTraceReport, onStart and onStop call reportActivityStart and reportActivityStop around the blkSwipe preference, and onOptionsItemSelected sends a menu event through sendEvent for any item other than the model and exit items whose title is non-null. The cardboard item flips renderer.rotated through setOffscreen(!rotated) and then reads rotated back to decide on the toast and immersive mode. onDestroy, when a scene exists, calls loaderDialog.close() and scene.release() before dropping the scene. None of these names describe the behaviour: setOffscreen really switches stereo mode, close really stops a load in progress, and the tracker names hide plain init, resume, pause and event-logging calls.

I'll rename rather than restructure. Wrapping the old names in new ones would leave two vocabularies in place. So MainActivity gets init, resume, pause and logEvent. The cardboard toggle uses setStereoMode, and teardown uses loaderDialog.abort() and scene.clear(). Call order, arguments and the null check on scene all stay as they are.

This is not local to one file. The renderer's currFile, currIniPart, currEndPart and currStep become fileIndex, rangeStart, rangeEnd and partIndex in ModelViewFragment. The loader moves from loadTask.encodedUpdateUrl to pfScene.loaderDialog in ProgressHandler and the cancel listener, and the reload dialog listeners get clearer names. Wherever the helpers are declared has to be renamed in step, and I still need to search for any other callers. Tests should confirm nothing changed: the cardboard item still toggles rotated and shows the toast only when it turns on, onDestroy still aborts the loader before clearing the scene and skips both when the scene is null, and blkSwipe still round-trips through onStop and onStart.